The block-cipher mode classes and their validation API are being renamed across the project: the feedback-style mode class gets a new name, and the methods a mode uses to report whether it is valid and to describe its error get new names. This factory still uses the old names, so it stops building. It should build again with the same behaviour.

In the factory, the mode name is compared against decoded strings. One match constructs `CfbMode` around the block cipher and block size. Afterwards the code calls `isValid()` on the result, and when that is false it throws an `InternalError` carrying `getError()`. The mode types are being renamed, along with related renames in other classes such as `CtrMode` moving to `modeBlockSize` and `encrypt`. After that, `CfbMode`, `isValid` and `getError` no longer exist under those names. So I switch the construction to `XorStreamCipher` with the same two arguments. I replace `isValid()` with `selfTest()` and `getError()` with `describe()`, including the call inside the odd-parity branch that throws `ArithmeticException`. That branch's flow stays as it is.

I am keeping this a pure rename rather than adding wrappers or aliases under the old names, since a second name would just drift. The other mode branches and the decoded comparisons stay untouched. I still need to check other callers of the old method names elsewhere. A test should build each supported mode through the factory and confirm it returns the expected type. It should also confirm that a mode failing its self-test raises `InternalError` with that mode's own description text.